The group and person avatar options in this adapter are configured through single-letter builder calls (`c`, `d`, `b`, `a`, with `c` appearing twice with different argument types). It is impossible to tell which placeholder goes where or which cache each boolean turns on.

The wanted behaviour is for each option set to clearly do four things:
- show its own placeholder while the image loads,
- show the same placeholder for an empty URI,
- show it again when loading fails,
- cache in memory and on disk.

Separately, tapping a group result (ai type 102) should take the user to that group's detail screen rather than the chat-opening path. The detail screen lets users see the group before entering it.

Today the constructor builds `groupOptions` and `personOptions` with a chain of one-letter calls on `DisplayImageOptions.Builder`. The meaning of those names is unclear. `c` is used once with a drawable id and once with `true`, so I cannot confirm which slot each drawable lands in or what the booleans control. The intent is plain from the comment and the drawables: one placeholder per row kind, used for loading, empty URI and failure, plus memory and disk caching. I'll express exactly that with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep `IN_SAMPLE_POWER_OF_2` and `RGB_565` as they are. `GroupResultAdapter` deliberately mirrors the group options, so it gets the same treatment to keep group avatars rendering alike in both lists.

The click handling for `getAiType() == 102` currently calls `MessageUtils.openChat` with membership flag, id, group type, name, creator id and the small avatar URL. I'm switching it to `MessageUtils.openGroupDetail` with the same arguments in the same order. That way the group path lands on the detail screen and the data copied from the group VO stays untouched. `GroupResultAdapter` calls the same helper for its rows and needs the identical switch. The comment above the 102 branch still says it opens the group chat, so that wording probably wants another look. The person branches for types 101 and 104 are not part of this and stay as they are.

The edge cases I want covered:
- A group or person with an empty avatar URI should show the row-specific default icon rather than nothing.
- A failed load should show that same icon.

A test should confirm two things. First, that tapping a type-102 row opens group detail with the correct id, type, name, creator and avatar URL. Second, that the membership flag is passed through unchanged for both member and non-member groups.